The ad-handling code in the instrument database detail screen is cluttered with repeated explicit casts to `ADModel.DataBean.DbDetailAdBean` on every access to the first detail ad, for the image URL, the type check, the article ids, the link, the title and the ad id. Each cast re-wraps the same lookup and makes the click handler hard to read. The goal is to drop these casts wherever the value already has the right type, without changing what is loaded or what is passed to the next screen. The same cleanup applies to other screens that carry such casts.

Right now the detail activity reaches the ad through `App.app.getAdDataBean().getDbDetailAd().get(0)` and wraps each access in a cast to `ADModel.DataBean.DbDetailAdBean`. It does this in the Picasso load of `getAndroidcontent()` into `ivAdvertising`. It does it again in the click handler. When `getType() == 2`, the handler passes `getArid()` and `getAdid()` as strings to `NewDetailAct`. Otherwise it passes `getLink()`, `getAdtitle()` and `getAdid()` with `time_type` "db" to `CommonWebAct`. The casts exist only to reach those getters. If `getDbDetailAd()` already returns a generically typed list of that bean, as the rest of the ad code suggests, every one of them is redundant noise.

The cause is probably that these accessors were once treated as untyped, so every caller cast defensively. The other screens show the same pattern. `TempFragment` casts banner ad entries and `getActivity()`, `AdapterDetailComment` and `DrugDataBaseList` cast `getDataList()` items, `MineFragment` and `ResetPassPresenter` cast values that are already strings, and `FDADataBase_DetailPresenter` casts the result of `JsonUtils.jsonToObject`, which takes the target class. I am removing the casts rather than adding a local variable for the first ad. A local would also be a reasonable cleanup, but it changes more structure than this pass needs, and removing the casts keeps every call site behaving exactly as before. Once the casts go, the `ADModel` import in this activity is unused and goes as well. `TempFragment` still names `ADModel.DataBean.BannerAdBean` in a parameter type, so it keeps its import.

The main risk is type inference. If `getDbDetailAd()` returns a raw `List` anywhere, removing the cast will not compile, so I still need to check its declared return type. The same check applies to the list types behind `getDataList()` in the adapters and to the generic signature of `jsonToObject`. Overload resolution also matters. `putExtra("adid", ...)` in the web branch takes whatever type `getAdid()` returns, and that type is unchanged by the edit, so the same overload is chosen. The empty-list path that hides `ivClose` stays as it is, and so does the behavior of indexing element 0.

No behavior should change, so the checks are compile-level plus a quick regression pass. The detail screen should still load the ad image. A type-2 ad should still open `NewDetailAct` with the same `aid` and `adid` strings, and any other type should still open `CommonWebAct` with the same url, title, adid and `time_type`.